In the activity that shows a novel's content, the preface-loading callback stores the parsed preface in a local variable named `nnnNovelPrefaceDAO`. The name is unclear and hard to read. Rename it to something plain and conventional so the code is easier to follow and maintain. The preface display must behave exactly as it does now.

In `initWebViewPreface`, the `success` callback of `getNovelPreface` parses the `data` field into a `NovelPrefaceDao` and keeps it in `nnnNovelPrefaceDAO`. It then checks whether `preface.body` has length 0. If so, it shows the no-data text in `tv_loading` and hides `web_content`. Otherwise it loads the body into the WebView as UTF-8 HTML and swaps which view is visible. The only problem is the local name. The `nnn` prefix says nothing, and the all-caps `DAO` suffix breaks Kotlin's camel-case style.

I'll rename it to `prefaceDao` and update its two later uses, in the empty check and the `loadData` call. The variable is local to the callback, so nothing outside has to change. I'm deliberately not touching anything else: not the repeated `findViewById` calls, not the `length == 0` check, and not the hard-coded Thai string. Mixing those in would turn a pure rename into a behaviour change. There is no new behaviour to test. The code should still compile, and both the empty and non-empty preface paths should show the same views as before.